The text field view and the style mappers no longer line up with the current market UI helpers and style classes. The extension helpers are now called on their receivers. The title style, modal dialog style, row elements style and row block style use new property names. The text field is also still internal, so other modules cannot use it directly. I want the text field, and the code around it, to build against the current helpers and style models without changing how it behaves. I also want the text field to be usable from outside its module.

Right now TextField is internal. It imports an `activity` property and calls `hideSoftKeyboard(this)`, `requestAccessibilityFocus(this)` and `configureOptimalTextFlags(paint)` as plain functions taking the view or paint. The shared utilities now expose these as receiver-style extensions, and the activity lookup is `getActivity()` on the context. The subpixel paint helper elsewhere still calls `configureOptimalTextFlags(this)` and needs the same change to call it on its receiver. The title style's top-padding field is now `initialPadding`, so the padding override has to copy into that field instead of `paddingTop`. The dialog and row style mappers need the same kind of renaming. For example, `maxWidth` becomes `width`, `scrimOpacity` becomes `dimAmount`, `containerStyle` becomes `background` and `dividerHeight` becomes `dividerSize`. The values passed stay the same.

For accessibility focus I import the extension under an alias, `requestMarketAccessibilityFocus`. Inside a View subclass a bare `requestAccessibilityFocus()` could probably resolve to a View member of that name instead of the market extension, and the alias makes the intent clear. I make the class public instead of adding a public wrapper, because callers need the view itself. The private-focus path is unchanged. It hides the keyboard, clears focus from the activity's current view, moves only accessibility focus, and returns true. The public-focus path still defers to super.

`onCreateInputConnection` now takes a non-null `EditorInfo`, which matches the platform override. The existing `outAttrs?.let` then becomes a redundant safe call, but it is harmless, so I leave it. Other callers of the old helper signatures and style property names still need checking across the project. A test should pin down three things: a padding override lands in the title style's `initialPadding`, a non-public-focusable field does not take input focus but still returns true, and the mapped dialog and row styles keep their numeric values under the new names.